The driver scorecard screen misbehaves in three ways. If the scorecard request fails, the shimmer keeps running forever over placeholder cards and the user is never told anything went wrong. The automatic scroll to the current month lands on the wrong card: usually the one before it, and sometimes a position past the end of the list. Leaving the screen while the request is in flight also lets the callbacks fire on a destroyed activity. On failure the loading effect should stop, an empty state and a short message should appear, and the scroll should land on the current month.

Today the scorecard fetch is subscribed with work on a new thread and results on the main thread, but the returned subscription is thrown away. The onError callback only logs, so the shimmer container keeps animating and the placeholder items stay in the recycler. The user sees a screen that looks like it is still loading. Separately, the scroll helper formats today's date as month/year, searches the cards for a match, and stores i - 1 as the target, with 0 as both the starting value and the "not found" marker.

That index logic is the root of the scroll bug. A match at index i targets the card before it. A match at index 1 yields 0, which is then taken as "not found" and replaced with the list size, one past the last valid position. A match at index 0 yields -1. I'll use -1 as the marker, store i directly, and fall back to size - 1 so the fallback targets the last card instead of running off the end. An empty card list would still give -1 there. That needs a look if the body can come back empty at this point.

For the error path I'll call hideShimmer on the container, swap the recycler's adapter for a new DriverScoreCardAdapter built with null data and false, and show a short Toast saying the scorecard could not be loaded. I'm assuming, and need to confirm, that the adapter treats null data with that flag as its empty, non-placeholder state rather than crashing. I'm reusing the adapter instead of adding a separate empty view, which would mean layout changes the screen doesn't otherwise need.

To stop callbacks running against a dead activity, I'll keep the subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override before calling super. The null check covers the case where the activity is destroyed before the request was ever started. Unsubscribing does not drop the reference the Subscriber holds to the activity through its anonymous class. The new imports needed are Toast and rx.Subscription.

A test should pin down that the computed scroll target equals the index of the card whose month and year match today, including when that card is at index 0 or 1. With no match, the target should be the last index, never the size. On the error path it should check that the shimmer is hidden, the adapter is replaced and the Toast is shown. A lifecycle test should destroy the activity mid-request and confirm onNext and onError never run afterwards.